Setting the decimal ruler directly to a value is out of step with the ruler view. The snap task still uses the old listener types and field names (flinging, minValue, offset, snapToStep), while the ruler, its gesture handler and the color picker now use Kotlin function types and renamed state. The direct jump must work again: move to the value, stop motion, notify the listener.

Right now RulerSnapTask extends LambdaBase, implements DismissCallback and returns UnitValue.INSTANCE. It stops the scroller and clears ruler.flinging and ruler.snapping. It computes the target from ruler.minValue and ruler.snapToStep, writes it to ruler.offset and calls the listener as a ColorChangeListener. RulerDecimal no longer uses those names or types. Its listeners are Function2 and Function0. Its state lives in snapPending, valueOffset and scrollOffset, and it converts with toScrollX. Its constructor already queues a Function0 that returns Unit.INSTANCE in pendingTasks. GestureHandler clears snapPending on touch down and sets it on fling. So the task has to use the same API, or it won't compile and won't line up with the fling and snap logic in the ruler's scroll code.

I could bring back adapter interfaces. But every related class already uses Kotlin's function types, so I'll make the task extend Lambda and implement Function0, and return Unit.INSTANCE. The task must still clear snapPending and snapping after forceFinished, so a pending snap can't pull the ruler off the jumped position. It should still pass the value as given to the listener, not the stepped position, and skip the call when no listener is set. A test should check three things: scrollOffset equals toScrollX(value minus valueOffset) after the task runs, both flags are false, and the listener gets the ruler and the value once. A null listener must not cause a failure.